When a check-box or radio-button menu item is built from a description that names both a text and an action class, the item shows the wrong text instead of the text from its description. For example, "Small" is not kept. The description's text, and likewise its icon, tooltip, mnemonic and accelerator, should survive attaching the action, so menus read as configured.

In CheckBoxMenuItem's setAction, the code calls super.setAction(action), optionally runs ActionManager.configActionToButton, and only then reads the icon, text, tooltip, mnemonic and accelerator so it can write them back. The problem is that super.setAction copies the action's own properties onto the button. So by the time these values are read, they already come from the action, and an action without a name wipes the description's text. Writing the values back then does nothing useful. The fix is to read all five values before super.setAction and restore them afterward.

I'm leaving configActionToButton after super.setAction as it is. RadioButtonMenuItem has the same ordering bug in its else branch, so it gets the same reorder. A test should build both item types from a description with a name of "Small" and an action class that has no name of its own, and check that getText still returns "Small".